In a recorded lesson's replay, the seek bar does not work. The recording's start and end times arrive from the playback manager after the controls are built, and nothing uses them. The bar never learns how long the recording is, so dragging it does not land at the matching point. The room's own start and end times also stay as they were. Dragging the bar should play the recording from the chosen point, with the chat rebuilt up to that moment. Dragging to the very end should finish the recording and leave the controls showing Play.

Today `RoomSession.onPlayBackDuration(startTime, endTime)` has an empty body, so the recording's span is dropped as soon as it arrives. The bar in `PlayBackSeekPopupWindow` is made when the replay screen builds its controls. That happens before the duration event, so the bar's maximum never matches the recording's length. `onPlayBackUpdateTime` in the popup says the recording's clock shares a time base with the room's start and end time. `RoomInfo`, though, keeps whatever `starttime` and `endtime` it had before the replay began. Any code that turns a bar position into a timestamp probably reads those two fields, so both the bar's range and the base it counts from are off.

My fix is to act on the event where it lands. `RoomSession` will store `startTime` in `RoomInfo.starttime` and `endTime` through a new `setEndtime` setter, since `endtime` only has a getter now. It will then pass the event to the room screen if there is one. `TKBaseActivity` gets an empty `onPlayBackDuration` hook, in the same style as `onPlayBackClearAll`. The replay screen overrides it and hands the times to the popup, which sets the bar's maximum to `endTime - startTime`. I could instead size the bar once when the popup is built. That fails because the duration is not known yet at that point. The setter has to follow the event whenever it comes.

For edge cases, I clamp the maximum with `Math.max(1, ...)`, so a zero or negative span never produces a bar with no range. I also cast the span to `int`. That holds for milliseconds of any normal lesson length. The `roomScreen != null` check covers a duration that arrives before a screen is attached. In that case `RoomInfo` is still updated, and a screen that comes later can read it from there.

The test teardown needs care. A seek triggers a clear-all, and that resets `RoomSession.isInRoom`. The old teardown only stopped the server and the room. A replay left open would then carry over into the next test, which would find a session in a half state. The new teardown looks up `getRoomScreen()` and sets `isInRoom` again if that screen is not finishing. It then leaves through `CourseRoomTest.leave(screen, room)`, so the next test joins from scratch. That helper probably also handles stopping the server; I still need to confirm that in `CourseRoomTest`.

The test should pin down the full user path. It opens the replay from the lesson list with `EvaluationActivityTest.tapLesson(500, R.id.iv_play_back)` and waits for the welcome chat line. It then idles five seconds, so the controls' hide time has passed, and taps the replay area to show them. It finds the `SeekBar` among the children of `rel_play_back`. A touch at three quarters of the bar should give a progress of at least 40 s in the 60 s fixture, which has a line every 2 s, so `progress / 2000` must be 20 or more. Every chat line up to that index must appear, and line `line + 4` must not. A final touch at the bar's full width must end the recording and leave the Play label in the controls.

The touch helper sends a down event and an up event, then idles the main looper. That lets the seek happen in one step. I wait on conditions rather than fixed counts, because the replayed chat arrives asynchronously.